The Mokafaa reversal success path in ReversalObserver does not line up with the fragment, timer helper, binding and ObserverAdapter it talks to, so this part of checkout does not compile as it stands. After a successful reversal, the analytics event should fire, the Mokafaa form should reset to a clean initial state, and the cart should reload without the reversed discount.

ReversalObserver's status-1 branch logs the success event, shows a type-2 snackbar, puts countdownViewModel.timerState back to MokafaaState.STATE_INITIAL, clears the timer helper fields, prefills the phone, resets the binding and reloads the cart. Several of those calls do not match the APIs they reach. The fragment exposes analytics events through logEventAllProviders(params, name); ReversalDialogListener and CancelTicketObserver are moving to that same call, with null when there are no params. The timer helper's phone field is named phone, and isExpanded is set with set(false), which ErrorObserver also now uses. The data binding has no reset(), so invalidateAll() is the way to refresh it. ObserverAdapter takes the 19 argument first, as in setupViews.

Beyond the renames, I do not change behaviour: same event name, same snackbar type, same order of resets. The cart reload keeps CartCallback.NO_OP_CART_CALLBACK, now typed (Cart?) -> Unit, so a null cart is accepted and ignored. A test should check that one success event is logged, phone, otp and amount are empty, isExpanded is false, the state is initial, and loadCart is observed.